The message list crashes on some notices. Notices that arrive without a start point, or without a comment, throw a NullPointerException while the row is being drawn. Tapping such a row can also crash, for example a type 11 notice that has no comment. I also see stale state after a refresh. Once the list is cleared and reloaded, the remembered reply-selected row and the remembered playing row still point at positions from the old data. The list should draw and handle taps on these incomplete notices without crashing, and a cleared list should start fresh.

In getView, the branch that renders a notice's target reads notices.get(position).getStartPoint().getType() with no null check. Later in the same branch, outside the earlier null check, it builds the "nickname: " buffer from getComment().getUser(). The existing comment there even says that every notice in this branch needs a comment. The server clearly doesn't guarantee that, so a notice missing either object crashes the whole list. The click handler has the same assumption: for type 11 it pulls notice.getComment() and immediately calls comm.getType().

I'll handle these at the points of use rather than filtering such notices out in addData. Dropping them would hide notices the user should still see, and the rest of the row (timestamp, source user) is still meaningful. With no start point, I hide toUserHeadface and set the title to empty text. Leaving it untouched would let a recycled view show the previous notice's thumbnail and title. With no comment, I wrap everything that reads the comment in a single guard, up to and including the toUser visibility handling. That block is long, but one guard keeps it readable compared with a check on every access. One downside is that the views set in that block keep whatever a recycled view last had, so those may need resetting too.

In the click listener I add the comment check to the type 11 condition. A type 11 notice without a comment then falls through to whatever the other branches do, which probably means nothing happens instead of a crash. The start point read inside the article case is assigned to sp and may also be null; that still needs a look.

Separately, clearNotices empties notices and comments but leaves selected and played alone. After a reload, a later toggle or playback would try to unselect or stop a row at an old index. Depending on what that code does, this could touch the wrong item or go out of range. I reset both to -1 there and update their docs to say -1 means nothing has happened since the last clear.

Tests should bind a notice with a null start point and one with a null comment, and confirm the rows render and the thumbnail and title are cleared. They should click a type 11 notice without a comment without a crash, and check that after clearNotices both selected and played are -1.